In ScheduleManagerFragment, variables and callback parameters of type PageInfo are still named pageParams. That name suggests request parameters, which are a different thing here: NetApiParams is the request, and PageInfo is the cached paging state. This happens in refresh() and in the DataCache.CacheCallback overrides it creates. The mismatch makes the cache and paging code harder to read and invites confusion about which object holds pageSize. Please rename these so the names match the type. Behaviour must stay exactly the same, and the explanatory comment about shadowing should stay accurate.

In refresh(), the code builds a NetApiParams for "getMySchedules" and asks DataCache for the matching PageInfo. It stores that in a final local called pageParams. If that info is not valid, it clears the adapter and fires a cloud request, passing 1 and pageParams.pageSize. In the done callback it calls saveCache with pageParams.pageSize. It also passes an anonymous CacheCallback whose onCacheDBRemoveDone and onCacheDBScheduleLoadDone overrides declare their own PageInfo parameter, again named pageParams. An earlier callback block in the same fragment uses that naming too. The only problem is the name: it reads like the request params object, while its type is PageInfo.

I'll rename it to pageInfo throughout: the local in refresh(), both uses of its pageSize, and the callback parameters in both blocks. A name like currentPage would also match the type. I'd rather mirror the type name, because that is the most predictable choice and stays clear of NetApiParams params. I won't add a separate name to remove the shadowing. The onCacheDBRemoveDone bodies never read their PageInfo parameter; they only check isActivityDestroyed and notify the adapter. The existing comment already accepts the shadowing, so I'll keep that structure and update the comment to say pageInfo.

The main risk is scope. The outer pageInfo.pageSize is read in the saveCache call, which sits outside the anonymous CacheCallback. It is also read in the request arguments. Neither use is inside the callback, so the shadowing parameter cannot capture either reference. Java lets an anonymous-class method parameter shadow an enclosing local, so the code still compiles. The outer variable has to stay final, because the inner CloudCallback captures it. I should also check the code in the branch where success is true, which isn't fully visible at that point. If it reads the parameter, it keeps reading the parameter, so the renamed names must stay consistent there.

The method's semantics don't change, so there's no new behaviour to test. A quick sanity check is that it compiles and that refresh() still requests page 1 with the cached pageSize when the PageInfo is invalid, and calls loadFirstPage() otherwise.